The health data applier, which writes cloud data and snapshots into local cycle records, moods and activity goals, does not build. It refers to a repository type, date-key helpers and range constants under names the project does not offer, and several calls do not match the types the mood store, activity goals and entity classes actually have. Sync and snapshot restore cannot ship until it compiles against the real APIs. Its behaviour must stay exactly as documented in its comments: merge rules, status normalisation, length clamping, note truncation and goal resets.

The applier has two jobs. One clears a snapshot: it hands cycle record keys to the repository, drops the snapshot's moods from the mood store, and resets activity goals to their defaults with updatedAt zeroed. The other merges remote data. A cycle record wins only if there is no local one or it is strictly newer than the local one. Any status other than "invalid" is stored as "valid". The setting takes its two lengths and updatedAt from remote, pinned into range. Mood notes are cut to 80 characters. Goals are saved only when the remote stamp is newer. None of that logic is wrong. What fails is that the file is written against names and types that do not match the rest of the codebase.

The constructor takes a HealthRepository, but the repository that owns the database, loadSettings and saveRecords is CycleRepository. Its saveRecords now takes a List<String> of record keys and deletes those cycle records, which is what the clear path's doc comment says it does. So I switch the constructor type. I still need to check that what the clear path passes as `entities` really is a list of key strings. The date helpers are also wrong. I expect DateKeys to expose toMillis rather than dateKeyToPeriodStartMs, and offsetRange and altRange rather than OFFSET_RANGE and ALT_RANGE. I will confirm each against DateKeys instead of guessing.

Next are the typing mismatches. MoodRecordStore.loadRecords probably returns a raw or loosely typed list, so filtering on it.id and handing the result back to saveRecords will not type-check. I cast it to List<MoodRecord> under an unchecked suppression, both in the clear path and in fetchSnapshot. ActivityGoals.defaultGoals is treated the same way: cast to Map<String, Float> where getValue is used, and read as Map<*, *> in the customised-goals check, where only lookup and equality matter. saveGoals needs floats, so steps, calories and durationMin get toFloat() like distanceKm already does. The merged list becomes an ArrayList, which probably matches what the downstream save expects.

For CycleRecordEntity and MoodRecord I switch to positional arguments. The named forms probably do not line up with how those constructors are declared. Positional order is easy to get wrong, so I will copy the order from the declarations: key, startMs, status, invalidatedBy, updatedAt, deletedAt for the record, and id, dateKey, mood, note, time, updatedAt, deletedAt for the mood. The setting cannot use copy if it is not a data class. I build a CycleSettingEntity from snapshot.setting.id plus the clamped lengths and the remote updatedAt. That only keeps the promise that "other local fields are kept" if the entity really has just those four fields. I need to check that before relying on it.

There are edge cases to watch. Unchecked casts do not fail at the cast itself. A stored element that is not a MoodRecord, or a default that is not a Float, would surface later as a ClassCastException, so the store's element type is worth checking. The "no default counts as customised" rule depends on value == default comparing the same boxed type. If getGoal returns a Float but the default map holds another number type, every goal would look customised. Null records with a non-null setting must still reach only the setting branch, and the toMillis fallback to remote.startMs has to stay.

Tests should pin down several things. Clearing removes only the snapshot's mood ids, keeps the rest in stored order, and resets goals with updatedAt zero. In the merge, a strictly newer remote record replaces the local one and an equal stamp keeps local. Unknown statuses become "valid". Out-of-range lengths clamp to the range ends while the setting id is preserved. Notes longer than 80 characters are cut. Goals are written as floats only when the remote stamp exceeds the snapshot's.